When an install request's own install message is already queued and "install all pending" runs first, the request can be processed twice. This happens for larger request ids, and one request then gives two results, such as two INSTALL_FAILED broadcasts. Each request should be installed once.

IntentHandler skips sending message nextHandlerWhat if nextHandler.hasMessages finds one with the same obj. That obj is built as Long.valueOf(requestId). InstallHandler makes the same check before processInstall during "install all pending". In one place it even passes a raw long that autoboxes. Handler.hasMessages compares obj by identity, and Long.valueOf only caches small values. So for an id like 200, each call gives a fresh Long, the check never matches, and the request is installed again.

Boxing again at each call site can't fix this. Every place that puts or looks up message 3 has to get the very same Long for a given id. I'll have InstallHandler own a static requestKey helper that hands back a canonical Long per id. It holds the keys weakly so that finished ids don't pile up, but the object stays alive while a message holds it. IntentHandler then uses it both for the check and for the obj it sends. A test should seed a completed row 199 so the next id is 200. It should pause the installs looper, send the pending-install intent and then enqueue, and assert exactly one INSTALL_FAILED.